The event enum that every analytics call uses has a name, FmdEventType, that does not say what it holds. Call sites across the app, this dialog click listener among them, should refer to it by a name that shows these are logged user-action events. Logging behaviour must not change.

In this listener, case 2 logs LOCATION_SHARING_CLICK_CONFIRM_STOP_SHARE and then sends a STOP_SHARING_CONFIRMATION_KEY result. Case 3 logs LOCATION_SHARING_CLICK_CANCEL_STOP_SHARE. Both go through ensureContextWrapper().log on StopSharingDialogFragment3, with the Optional2 held in the listener. The only problem is the enum's name. I am renaming the type and keeping every constant name. That way each call site in this listener changes only the type qualifier, and the log calls, arguments, order and the fragment result stay as they are.

The rename has to be complete, because anything still pointing at FmdEventType will fail to compile. That means the other log sites, the TabHandler.getSelectionModel return type with PeopleTabConfig's override, and local variables typed to the enum, such as the one in the hide-confirmation path and markEvent in ActionCallback. Serialized event values probably depend on ordinals or proto numbers, not the Java name, but I still need to check that. A test should confirm that confirm and cancel each log the same event constant as before and that confirm still posts the result bundle.